On the box library screens of FilterMoviesActivity, the list of all movies and the list of one library's movies always come back in title order. Their filter head does nothing. Users want to narrow these lists by country, genre, decade and format, and to pick the sort order, the same way they can on the cloud lists.

LibraryMoviesController.loadPage builds its params with only "libraryid" and passes them to getLocalMovies for "VideoLibrary.GetMovies". Nothing the user picks in the head reaches the request, so the box returns title order. The head work itself belongs in the shared base, LocalListController. There it finds filter_head, loads the cloud filter choices into it and reloads when the sort or a filter changes. It probably also offers a helper, withHead, that merges the head's current sort and filters into a params map. Each list controller then only wraps its params with that helper. LibraryMoviesController keeps "libraryid" and adds the head's values, and LocalAllMoviesController gets the same one-line change. The new series controller stays unwrapped, since its layout may have no head. I also update the class comments.

Edge cases: when a layout has no filter_head, withHead should return the params untouched. A reload during paging is probably already guarded by the generation counter, but I should confirm that. The library test pins down the new default order, Orbit Nine, Paper Moon Cafe, Harbor Lights 2, Harbor Lights, instead of alphabetical.